In the test-order screen's tab setup, the TabSpec variables for the CO and TIRO tabs carry numbered names like spec8 and spec11. These numbers say nothing about which tab each one builds, which makes the setup code harder to read and maintain. The tab variables should be named after the tab they create. Tab behaviour must stay exactly the same.

In onCreate the activity builds its TabHost tabs one after another. The CO tab uses a variable named spec8 and the TIRO tab uses spec11. Each one calls newTabSpec with its tag, sets content to R.id.tabCO or R.id.tabTIRO, sets the indicator, and is added to host. The numbering probably just follows the order in which tabs were written, and it leaves gaps, so it no longer tells a reader anything. I will rename them to specCO and specTiro. That way the name matches the tag, the content id and the indicator text.

The rename is local. Both variables are used only inside their own four-line block, so the change needs no other edits. Before renaming, I still need to check that no later code in the method reads spec8 or spec11 and that the new names don't clash with existing locals. Nothing about behaviour changes: same tags, same content ids, same indicators, same order of addTab calls. A test only needs to confirm that the CO and TIRO tabs still appear with the same tags and content.